The fragments disagree on the names of their lifecycle hooks. SettingPhotoFragment uses initViews2 and initListeners2, and MyScoreFragment uses initView, initListener and initData. The goal is for every fragment to override the same hooks that BaseFragment calls. That way view lookup and listener setup run reliably, and new fragments such as a splash banner screen can follow one convention.

Right now SettingPhotoFragment overrides initViews2 and initListeners2 with @Override. initListeners2 hides MainActivity's bottom bar, and onPause shows it again. The comments in onPause and createContentView refer to those names. The new SplashBannerFragment and the updated MyScoreFragment override initViews and initListeners, so the base class is probably being settled on those names. If so, the "2" variants would stop compiling against BaseFragment, or would never be called. I rename both methods and update the two comments. The bodies stay as they are: the bottom-bar hiding, the bundle handling, and the rule that createContentView sets rootView before initViews looks up children.

The alternative is to keep the old names and bridge them in BaseFragment. I'd rather not, because that keeps two parallel conventions. I still need to check BaseFragment and any other subclass that uses the "2" names. A test should confirm that opening the photo fragment finds the image view, hides the bottom bar, and that pausing it restores the bar.